The settings screen has no way to change the account password, so users have to go elsewhere to do it. Settings should offer a change-password entry that opens the existing password dialog and actually sends the change to the server. The dialog should report the server's answer as a toast and close once the password has been changed.

SettingsFragment currently wires click listeners for the about page and the stock volume alert, and onPreferenceClick opens list dialogs or fragments per key. ChangePasswordDialog already exists and validates the current, new and confirmation fields in a fixed order. But after validation it only hides the keyboard and never calls the server. It also has just a protected no-argument constructor passing null, so nothing can open it. I plan to register the change_password preference (the string key presumably also needs adding, along with the preference entry in the settings XML) and show the dialog through the existing busyDialog field, the same way other dialogs are shown.

In the dialog I need a public constructor taking a Context. On a valid OK it should show progress and call TradingApi.changePassword with the stored user id. As a StringResultCallback, it should hide progress, handle a session-expired reply via LoginHtmlParser, and toast the second parsed text. It dismisses only when the flag is "S". A short reply is ignored, and errors only clear progress. A test should open the item from settings and check the field-order toasts, the wrong-password server message, the success message, and that the dialog is dismissed. It should then change the password back, which shows the server accepted the new one.